The root detection check no longer compiles against the RootBeer library the app depends on. Its package, binary and native-library calls use members the library does not expose in that form. The check must build again and keep the same order of early returns.

Today the check builds ArrayLists from RootPathLists.suPaths and binaryPaths and passes them to isAnyPackageFromListInstalled. It calls checkForBinary as if it were static on RootBeer, and it reads a static libraryLoaded flag on RootBeerNative. None of these match the RootBeer API that is compiled in: checkForBinary is an instance method, the package helper is probably not reachable, and native-load state comes from wasNativeLibraryLoaded on an instance. I keep the logic and fix the calls: the public detectRootManagementApps and detectPotentiallyDangerousApps take the path arrays directly, and checkForBinary goes through the existing rootBeer instance.

I need to confirm that rootBeer is in scope where the magisk fallback runs. I also need to confirm the path lists are arrays the new methods accept without conversion. Creating a fresh RootBeerNative for the load check should be harmless if the load state is per class, but that still needs a look. Other files are being fixed for the same build, so a full compile is the real test, together with a check that each early return still fires under the same conditions.